Setting the connect-video price on the visual settings screen misbehaves. Both the starting price and the text written back after a successful update come from the shared fallback branch instead of the connect-video value. The screen should start from the connect-video price already shown and display the new coin amount once the update succeeds.

In this price-setting flow, `realPrice` is picked by `type`. `VIDEO_TYPE` and `PREFERENCE_VIDEO_TYPE` have their own stored fields, and everything else falls to `setTxtPrice`. So `CONNECT_VIDEO_TYPE` reads the text price as its current value. After `notifyServiceRefreshData` succeeds, the view gets `message`, and the same fallback overwrites `setTxtPrice` with the connect-video coin. That corrupts the text price as well.

I could add a dedicated field for connect video. But the view already holds the current number, so I read the starting price from `view?.text`, trimmed and parsed with `toIntOrNull`, falling back to 0 when the text is missing or not a number. On success I write `coin.toString()` into the view for this type only, since the view shows a bare number. I give the type an empty branch so it no longer updates `setTxtPrice`. The other types keep their behaviour.

A test should check three things for connect video. It starts from the number displayed, or 0 for blank or non-numeric text. The view shows the chosen coin after an update. `setTxtPrice` stays unchanged.